Tapping a road book item crashes the list when the item's source is null or doesn't exactly match a known road book type name. Such items should simply do nothing on click, like types the adapter has no case for. Items of an unrecognised view type should also use the view the adapter already prepared, not a separate empty layout. And when an item has too few pictures for its layout, its flag label currently isn't bound, so recycled rows can show a stale or missing flag. The label should be shown whatever the picture count.

In the click listener, `RoadBookTypeEnum.valueOf(itemData.getSource())` turns the source string into an enum. The comment already warns that anything not matching a constant name throws `IllegalArgumentException`, and a null source fails too. One bad record from the backend is enough to crash the screen on tap. I want such a source to fall through silently, the same as constants the switch doesn't handle. I'll use the enum's `of` lookup rather than wrapping `valueOf` in try/catch. I still need to confirm that `of` matches the exact constant name and returns null for unknown or null input. Then a null check before the switch returns early, which matters because switching on a null enum throws as well.

In `onCreateViewHolder`, the default branch logs and builds a holder around a freshly constructed `EmptyLayout(mContext)`. The other branches wrap `view`, which is probably created earlier in the method for every branch. Using `view` in the default case too keeps the fallback consistent with them and avoids making an extra layout object. I should check what `view` holds when the type is unrecognised, so the fallback row still lays out sanely.

In binding, each of cases 1, 2 and 3 checks whether `getPics()` is null or smaller than the count the layout needs (1, 2 or 3). If so, it logs and breaks before anything is bound, which guards the later `get()` calls from `IndexOutOfBoundsException`. The side effect is that `FlagUtils.setFlagView` is skipped too. Holders are recycled, so the flag view keeps whatever label the previous item left there. The flag doesn't depend on pictures, so I'll set it on the matching holder (`SinglePicViewHolder`, `TwoPicViewHolder`, `ThreePicViewHolder`) inside the short-list branch before breaking. That is less invasive than moving the flag call above the check in all three cases. I'll update the case-1 comment so it only says the images are skipped.

Tests should pin down several things. Clicking items whose source is null, empty or an unknown string must not throw and must start no navigation. A valid `PLATFORM` source must still route as before. For each multi-item type, an item with null or too few pictures must still get its flag label set, with no exception thrown. A recycled holder must show the new item's label, not the previous one.